In InfoFragment, the code that parses each item's "mv" object into a MyVideo keeps that object in a variable called jsonObject1. Next to jsonObject, the name says nothing about what it holds, and the two are easy to mix up when reading the parsing code. I want the variable to have a name that says it holds the video data, with parsing behaviour left exactly as it is.

For each item, the loop calls jsonObject.getJSONObject("mv") and stores the result in jsonObject1. It then builds a MyVideo from eight string fields (id, title, description, thumbnail, videocode, EmbedLink, TestID, ViewFlag) and adds it to a fresh listMyVideo. The comment above the block already points out that the static listMyVideo is replaced per item, so after the loop it holds only the last item's video. This is a naming change only, so I am leaving that behaviour alone. The same kind of cleanup is happening in FriendChatFragment, where report becomes friendObject, and in FavouriteNoticeFragment, where list becomes noticeModel. Calling this one videoObject fits both its role and the videoModel it feeds.

Nothing else needs to change. The rename touches one declaration and the eight getString calls that use it, and it stays inside the block. I still need to check the rest of that block for any later use of jsonObject1 and make sure the new name doesn't shadow an existing variable. No test is needed beyond confirming the code compiles and that the parsed video fields are the same as before.